The server's web page can't be reached from the app. The host that shows it exists: it opens http://server:port in a web view and answers the server's HTTP auth prompt with the stored login. But no screen leads there, and the only way to open it is to build its intent by hand, which is what the current test does. I want the media sources screen, reached from a server row's info icon, to offer a "web page" entry that opens that server's page with the login the user gave. The page should be reachable the way a user actually gets there.

Today the web host is a FragmentManagerActivity started with "type.extra" set to TYPE_WEB and a "server" DeviceInfo. It loads http://host:port into the R.id.webinfo web view and answers the HTTP auth prompt with the user and password stored on that DeviceInfo. The login dialog keeps these in the location and model fields. The test checks exactly this, but it skips the app. It builds a DeviceInfo by hand, sets location to "admin" and model to "secret", and starts the host directly. Nothing in the app starts that host with TYPE_WEB, so the feature is unreachable. ManagerSourcesActivity's options menu holds only the add item under Menu.FIRST.

ManagerSourcesActivity is the natural place for the entry point. The server row's info icon already opens it, and it is handed the same "server" extra, which is the DeviceInfo the server screen holds after the login. I'll add a second menu item at Menu.FIRST + 1, titled with the server web page string. In onOptionsItemSelected, that item starts FragmentManagerActivity with TYPE_WEB, passing getIntent().getSerializableExtra("server") on as-is. Rebuilding the device or reading the login from somewhere else would risk losing the user and password the dialog stored. Forwarding the object keeps them by construction. I won't give this item SHOW_AS_ACTION_ALWAYS the way the add item has; it can sit in the overflow. The class comment should mention the new item.

One edge case: ManagerSourcesActivity opened without a "server" extra. The host would then get null. It probably already copes, or fails, the same way the sources list itself would, and I'll check the host before relying on that. A server whose login was never asked for simply forwards empty credentials, which the host answers as it does now.

The test should drive the whole path from the app's start. First the server is found over mDNS (AppStart.foundOverMdns). Then the menu_server item on MainActivity starts MediaServerActivity. Connecting there gets a 401, which brings up the login dialog. The test fills username_et and password_et, presses the OK button, and waits for the dialog to close. It then waits for the row showing "http://127.0.71.10:" in list_mediaserver and clicks the first row's info icon, which starts ManagerSourcesActivity. It builds the options menu with a RoboMenu, asserts the Menu.FIRST + 1 item's title is the web page string, and selects it. From that started intent it builds the host and asserts the loaded URL and the auth answer as before. The server has to be found and logged into rather than constructed, so the credentials checked at the end are the ones the dialog stored. The hand-built DeviceInfo and its import go away.

The waits use AppStart.idleUntil with a 10000 bound, because the connection, the dialog and the list update happen asynchronously. Main is paused with callActivityOnPause before the server screen is built, mirroring what the real transition does.

MediaServerActivityTest asserts that exactly two devices are stored after picking 127.0.0.16 and 127.0.0.17. Running through discovery and login may leave other records in the device store, probably through shared state from AppStart. That test's count could then be thrown off, so it should filter the stored list to uuids matching those two hosts before counting. I still need to check where the extra records come from.